VerticalCarouselModel_ does not line up with the Epoxy library it extends. Its overrides carry unclear short names such as e0, f0, A0, c0, G0 and M0 in place of the EpoxyModel methods they are meant to be. Its nullability, dimension and layout annotations come from imports under a package `d` whose names are also unclear. As a result the carousel model probably does not compile against the real library, or does not hook into its lifecycle. The model should override the real Epoxy methods and use the standard androidx annotations, with its current behaviour kept exactly as it is.

Today the model extends `EpoxyModel<VerticalCarousel>`, but many of its overrides use an unclear name. `e0` and `f0` do the single and diffing binds. `A0` runs before each setter's assignment. `c0` with `d0` handles adding to a controller, and `G0` resets. `M0` unbinds and then calls `Z1` on the view. `o0` and `I0` hide and show, `y0` takes a layout resource, `i0` gives the default layout, `l0` gives the span size, `m0` gives the view type, and `H0` says whether view state is saved. Fields and parameters are annotated with `p_2`, `q_2(unit = 0)`, `n0_2`, `l0_2` and `g0_2`, all imported from `d`. None of these match the names the Epoxy API uses, so each `@Override` probably fails to resolve. The builder interfaces and the other generated models in this package have the same mismatch.

The fix is to give every method its Epoxy name: `bind` in both forms, `onMutation`, `addTo` with `addWithDebugValidation`, `reset`, `unbind`, `hide`, `show`, `layout(int)`, `getDefaultLayout`, `getSpanSize`, `getViewType` and `shouldSaveViewState`. The view call `Z1` becomes `clear` on `VerticalCarousel`. I still need to check that `clear` exists there. The annotations map onto androidx as follows: `p_2` to `DimenRes`, `q_2` to `Dimension`, `n0_2` to `Nullable`, `l0_2` to `NonNull`, and `g0_2` to `LayoutRes`. I could instead keep the short names and add bridging methods, but `@Override` only works if the names match the superclass. Bridging would also double the surface without any benefit. A straight rename is the only approach that makes the overrides real.

Behaviour has to stay as it is. `bind` still applies only one padding kind, chosen in this order: paddingRes (bit 3), then paddingDp (bit 4), then padding. The diffing `bind` still falls back to a full `bind` when the previous model is of another class. Each padding setter still clears the other two back to 0, -1 and null. `initialPrefetchItemCount` and `numViewsToShowOnScreen` still exclude each other. `models` still rejects null with an IllegalArgumentException. `addTo` still fails when bit 6 is unset. `getSpanSize` still returns totalSpanCount, `getViewType` returns 0, and `shouldSaveViewState` returns true.

One subtle point is overloading. Once `y0` is renamed, `layout(@LayoutRes int)` sits next to `layout(@Nullable SpanSizeOverrideCallback)`, which forwards to `spanSizeOverride`. Their parameter types differ, so the compiler keeps them apart. Even so, the int form must still throw UnsupportedOperationException, and so must `getDefaultLayout`. There are also two `bind` overloads now. Inside the diffing one, the call `bind(object)` must resolve to the single-argument form on this class, and `super.bind(object)` must reach the base class, exactly as `e0` and `super.e0` did. In `unbind`, the order stays the same: super first, then the unbind listener, then `clear`.

Other files have to move with this one. The new `VerticalCarouselModelBuilder` interface declares these setters with androidx annotations, and the model's overrides must agree with it. The grid carousel builder and `WhatsOnBlockS004Type5ProgramItemsEpoxyModel_` get the same kind of import cleanup. Anything else in the project that calls the old short names on these models probably needs updating too, and I still need to search for those callers.

A test should build the model with a list of models and bind it to a `VerticalCarousel`. It should confirm that only the last-chosen padding form reaches the view, and that binding against a model of another class triggers a full bind. It should check that `reset` followed by `addTo` throws, and that `models(null)` throws. It should check that `layout(int)` throws UnsupportedOperationException, and that `unbind` calls the listener before the view is cleared. Finally, it should confirm that `getSpanSize` returns the total span count passed in.